The MVP contracts name their roles confusingly. Presenters implement an interface called View2, and views implement Callback2, so code like "implements ChartContract.View2" on a presenter misleads readers. Across all contracts, the role names should say plainly which side is the presenter and which is the view.

Today ProfilePresenter implements ChartContract.View2 and keeps its view as a ChartContract.Callback2. ProfileFragment implements Callback2 and holds the presenter as a View2. The same inverted naming runs through every contract: Layout, Share, CardView, MainPage, Session, PageList, Upload and Tab. The names are backwards for what each side does, which is why comments, such as the one in LoginActivity, have to explain them. I am renaming the two role interfaces in each contract to IPresenter and IView. Adding aliases or new interfaces alongside the old ones would keep the confusing names around. A straight rename is purely nominal, so behaviour should not change.

In this file that means three edits: the implements clause, the field type and the constructor parameter type. Each contract's inner interface declarations also need the rename, along with every implementer and holder. Comments that mention Callback2 need updating too. The test here is simply that the project compiles, and that the profile cards still build and respond to clicks as before.